Fetching the `?wsdl` from any one of the EvdaRo endpoints should give a client the whole service. Today a client built from, say, the SOAP 1.1 endpoint's WSDL can apparently reach only that port. Asking the same `EvdaRo` service for the SOAP 1.2 or plain HTTP port does not work. The WSDL served at `IntegrationFlowServiceWSHttpSoap11Endpoint`, `IntegrationFlowServiceWSHttpSoap12Endpoint` and `EvdaRoHttpEndpoint` should each describe all three ports as a single service. That way users can point at whichever URL they have and still pick any binding.

The current `eachGetterConnectsOverItsOwnBinding` test builds three separate `EvdaRo` instances, one per endpoint WSDL URL. It calls only the getter that matches each one: `getEvdaRoHttpSoap11Endpoint` on the SOAP 1.1 WSDL, `getEvdaRoHttpSoap12Endpoint` on the SOAP 1.2 WSDL, and `getEvdaRoHttpEndpoint` on the HTTP one. That pairing hides the problem. The WSDL each endpoint publishes probably lists only its own port. A client that loads the SOAP 1.1 document and asks for the SOAP 1.2 port therefore gets an unknown-port failure instead of a working proxy.

I could document that clients must use the matching WSDL URL for each binding, but that pushes a server-side quirk onto every caller. The service is one service with three bindings, and every published description should say so. The fix belongs on the server side. Each endpoint's WSDL should contain all three ports, and each port's address should point at its own endpoint no matter which URL the document came from. I still need to look at how the WSDL is generated or served for these endpoints to find where the per-endpoint trimming happens.

The test should pin this down directly. For each of the three WSDL URLs, it builds one `EvdaRo` and obtains all three proxies from it. It asserts the SOAP 1.1 and SOAP 1.2 binding IDs through `BindingProvider`; the HTTP proxy gets no such assertion. It then calls `getAllFlowNames` on every proxy and expects `SUCCESS` and the service name `getAllFlowNames`. Making a real call matters. Just resolving the port would not catch a WSDL that names all three ports but gives them wrong or copied addresses.